In the latest-measurements list, recycled rows show stale data. When a server measure time fails to parse, the row keeps whatever time the previous item showed. After a row displays a missing reading ("--") with its dark text color, later readings bound to that row keep the dark color. Each row should reflect only its own item.

This adapter binds recycled views, so anything a bind leaves unset carries over from the previous item. In the time branch, a ParseException from DateUtils.getYearMonthDayHHmm is only printed, so the old text stays. The fix is to set "--" there, which matches the placeholder already used when the time is empty. The status view has the same problem with color. According to the comment, the "--" path forces a fixed dark text color. The non-"--" path only sets a background pill and never restores the color, so a recycled row keeps the dark one.

I don't want to hardcode a restore color, because the layout's original color could be a ColorStateList with states. So on the first bind I save status.getTextColors() in a view tag, keyed by R.id.status (that id probably already exists as the view's id). For any non-"--" status I reapply the saved colors. Because the tag is set only while it is null, the saved value is the layout's color and never the dark one. A test should bind a "--" item and then a "正常" item to the same holder and check that the original color comes back. It should also check that an unparseable time shows "--". Item status is still assumed non-null.